Several dialogs and login views set the window's soft input mode with a bare magic number, 16. Comments have to explain that it means "adjust resize", and readers who skip them miss it. The calls should say what they mean so the keyboard behavior is obvious and harder to get wrong.

In SaveAsDialogHolder the dialog saves the window's current softInputMode. It then calls window.setSoftInputMode(16) so the keyboard resizes the dialog, and it restores the saved mode on dismiss before notifying the listener. The comment has to explain that 16 is SOFT_INPUT_ADJUST_RESIZE. The same literal turns up in the filter, hyperlink, cloud login, FTP and new-folder dialogs, some with similar comments. Nothing is broken, but the intent lives only in comments that can drift.

I'll use the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, adding the android.view.WindowManager import where a file lacks it. A local constant per class would only duplicate the framework's. Because the constant names the mode itself, I'll drop "16" from the comments. Their explanation of save, resize and restore stays. The value passed is unchanged, so behavior shouldn't change, and no new test is needed beyond a compile check and a quick look that the keyboard still resizes these dialogs. I'll check the remaining files for any other bare 16 passed to setSoftInputMode.